Several local variables in this activity have names that mislead or say nothing. The database upload builds its file Uri in a variable named after a student signature, and the stream copy uses a buffer called b1. Readers of the upload path get the wrong idea about what is being sent. These should be renamed to describe what they hold, with behaviour left exactly as it is.

The upload routine builds a Uri from strSourceFile and hands it to uploadDatabaseToServer. The variable is called uriStudentSign, though nothing about a student signature is involved. It is the database file, and the nearby comment says the Uri only carries a path that getByteArray reads back with getPath(). The name looks copied from some other upload flow, and it sends readers looking for a signature image that isn't there. In the byte-reading loop, b1 is the 1024-byte read buffer that inputStream.read fills and bos.write drains. I'll rename them to uriDatabaseFile and buffer. The same cleanup is going through other activities, replacing p1, f1, arrTest and mpLogin with descriptive names.

Both variables are local to their methods, so the renames touch only their own uses. The Uri construction, the buffer size, the read loop's -1 check and the null check on inputStream all stay the same. The log message is still written when the request is queued. It records the attempt, not the result, and I'm not changing that here. Since nothing observable changes, there is no new behaviour to test. A compile and a manual database upload to confirm it still sends the file should be enough.